The settings screen's included sections are exposed on the binding under positional names such as settingsItemOne, settingsItemFive and settingsItemSix. Nothing in those names says which section is which, so anyone reading the tests, the fragment's observers or the binding itself has to look up the layout to learn that settingsItemOne holds the call options and settingsItemFive holds the network options. The included sections (calls, contacts, chat, meetings, network, security, tunnel, user interface) should be reachable under names that say what they are. That makes the code readable and mistakes between sections easier to spot. Behaviour must stay exactly the same.

Today the settings binding holds eight included section bindings in fields numbered One to Eight: an ItemViewModel, a SettingsContactsBinding, a SettingsChatBinding, a DialogViewModel, a ListViewModel, a SettingsSecurityBinding, a SettingsTunnelBinding and a SettingsUserInterfaceBinding. Code that uses them reaches for the number. The LiveDataObserver picks spinners off settingsItemOne and settingsItemFive. The tests tap settingsItemOne.ringtoneRow and read settingsItemFive.transportSpinner. The type name is the only hint to what a slot holds, and for the view-model types it says nothing about the section.

I plan to rename each slot after its section: callsSettings, contactsSettings, chatSettings, meetingsSettings, networkSettings, securitySettings, tunnelSettings and userInterfaceSettings. The mapping follows from the types and from how each slot is used. The audio codec, echo canceller, video codec and ringtone controls live in the first slot, so it is calls. Transport and media encryption live in the fifth, so it is network. Another option would be to leave the fields alone and add descriptive accessors. That would keep two names for every section, and I would rather have one. The other positional fields, such as settingsRowFour and settingsValueOne, are plain views rather than sections, so I leave them out of this change.

The rename has to cover every place that uses these names. That means the field declarations and the constructor parameters in SettingsBinding, and in SettingsFragmentBinding the block that sets each included binding's back-link to this binding only when the slot is non-null. The Javadoc on the play listener, which names settingsItemSix, needs updating too, along with the LiveDataObserver cases and the tests. I still need to check the rest of the project, including the layout and any reflective or string-based lookups, for leftover settingsItem references. Types, field order and the null checks do not change.

In the tests the same assertions should hold under the new names. The network transport spinner has three entries and shows TLS, and media encryption shows ZRTP. The calls section has four audio codecs with Opus selected. The calls section toggles between GONE and VISIBLE when settingsRowFour is tapped. Tapping the ringtone row starts the picker, and after the return the transport reads UDP. If those pass unchanged, the rename has kept behaviour the same.